The camera screen calls Glide, BottomSheetBehavior and Kotlin's Charsets through short member names whose meaning is unclear: d, m, v, J and C on the thumbnail request, C and a bare field E on the sheet behavior, and Charsets.a. These do not match the libraries' public APIs, so the screen is hard to read and fragile against library updates. It also still refers to an integrity helper that has been renamed elsewhere. The screen should use the libraries' documented calls and the helper's current name. The thumbnail, the bottom sheet and the startup checks must behave exactly as they do now.

Today, after a page is captured, I2CameraActivity builds the thumbnail with a chain on Glide.with(this). The chain goes through d(this), m(filePath), v(CenterCrop, RoundedCorners of 14dp), J(DrawableTransitionOptions.c()) and C(thumbnailView), and needs a cast to RequestBuilder to compile. The bottom-sheet code calls behavior.C(STATE_EXPANDED) and writes behavior.E = true directly. The onCreate checks turn strings into bytes with kotlin.text.Charsets.a. None of these names says what it does. Anyone reading the file has to guess, and a library upgrade that renames internals would break the file for no visible reason.

The fix is to say what each call means in the libraries' public vocabulary. The Glide chain becomes load, transform, transition with DrawableTransitionOptions.withCrossFade(), then into. The sheet uses setState(BottomSheetBehavior.STATE_EXPANDED) and setSkipCollapsed(true). The charset becomes Charsets.UTF_8. My reading is that E is the skip-collapsed flag, c() is the cross-fade factory and a is UTF-8. Those pairings are probably right given where each appears, but I want to confirm each one against the library before relying on it. The point is that behavior stays the same, not that it changes.

I am dropping the unclear d(this) step rather than keeping some public equivalent, because Glide.with(this) already ties the request to the activity's lifecycle. The explicit RequestBuilder cast also goes away. It was only there to make the old chain type-check, and the public fluent methods already return the right builder type. I considered keeping the direct write to the sheet's field, since it compiles today. A setter is the supported way to change that flag, though, and a field write skips whatever the behavior does when the flag changes. The order stays the same: the state is set to expanded first, then skip-collapsed is turned on, and the sheet is shown afterwards.

The onCreate block refers to a helper class that has been renamed. The old class is being replaced by IntegrityChecker, so the import and each reference move over to it. That covers reading the value, the index source and the failure call, both in the mismatch branch and in the catch branch. The control flow of that block stays as it is. Only the class it calls into and the charset constant change in that block; in the second check block in onCreate, only the charset constant changes. This fits a broader cleanup going on across the project: in DebugFragment, for example, an unclear lifecycle override becomes onViewCreated and config fields get descriptive names. I still need to look for other callers of the old helper name, so nothing is left pointing at a class that no longer exists.

There are a few edge cases. The thumbnail must still be center-cropped before the corners are rounded, so the order of the two transformations inside transform has to stay as it is. The rounded-corner radius still comes from AnalyticsLogger.dpToPx(this, 14.0F). If the sheet's behavior is null, the code still skips the configuration and goes on to show the dialog.

For tests, I want the thumbnail request to load the file path with CenterCrop followed by 14dp RoundedCorners and a cross-fade into thumbnailView. I want the bottom sheet to open expanded with skip-collapsed on, so it dismisses without stopping at a peek height. A build against the current library versions should compile with no casts left on the Glide chain. A quick launch of the camera screen should confirm that startup goes through onCreate as before.